In the full-screen image pager, when a page's first image load fails, the fallback image or error placeholder sometimes appears on a different page than the one that failed. Each page's fallback should land on its own image view, so that paging around never shows the wrong picture.

Right now instantiateItem assigns the inflated TouchImageView to the adapter field imageView. It builds an https URL from historyArray.get(position). The fallback Picasso load, which goes back to the original URL with R.drawable.test as the error image, then targets that same field inside an asynchronous callback path. A ViewPager instantiates neighbouring pages ahead of time, so by the time the fallback runs the field probably refers to whichever page was created last. The failed page's fallback is then drawn into another page's view.

The fix is to capture the view in a final local, pageImageView, and pass that to the fallback into(...). I still keep assigning the field, because other parts of the adapter may read imageView. Whether they should also be per-page is something I still need to check. Dropping the field entirely would be broader than this bug needs. A test should pin down that when a page's first load fails after a later page has been instantiated, the fallback lands on the failing page's own view.